This refreshable list binding still imports its resource resolver and binding adapters from the old app.res and app.view locations. The other bindings are moving to the shared resources and adapters packages. This one should do the same so the project builds consistently.

Right now the binding pulls ResourceResolver from app.res and BindingAdapters from app.view. In executeBindings, when bit 1 of dirtyFlags is set, it sizes super.avatar and this.frameLayout. Both use resource 2131165563, through imageDimension and viewDimension. The sibling bindings now import from adapters.BindingAdapters and from resources.ResourceResolver or resources.ResourceUtils. So this class should point at the same place rather than keep a separate set of helpers. The consolidated resolver names its lookups differently, so the calls become getImageDimension and viewDimen. I still need to check that those names exist there with the same signatures and return types that applyDimensions expects. I'm keeping the class on ResourceResolver instead of switching it to ResourceUtils. That keeps the edit to a package and name swap and leaves behaviour alone.

The dirty-bit condition, the resource id and the four trailing null arguments stay exactly as they are. A test should confirm two things. First, after a full invalidation the avatar and the frame layout both get the dimension for 2131165563. Second, a partial rebind that leaves bit 1 clear does not touch either view. I should also search for any other references to the old app.res and app.view packages, since they probably need the same update.